Several public accessor names in the model classes carry typos: the slide replay getter and setter on the virtual program info (two different misspellings), the alarm's clock time setter, and the activity's redirection setter. They are hard to discover and easy to mistype. They should be spelled correctly so callers can find and use them naturally.

In VirtualProgramInfo the accessors for mSlideReplayPath are named getSildReplayPath and setSildeReplayPath. They are not even misspelled the same way, so the pair doesn't read as one property. The setter turns a null path into an empty string, and the JSON parsing code calls it with the "hls" value from the "slidereplay" object. I'll rename both to getSlideReplayPath and setSlideReplayPath and keep their bodies as they are. The same kind of cleanup applies to AlarmInfo.setClockime and ActivityInfo.setRedirction, which DayConfig and MediaFormatter call.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal model classes, so aliases would only preserve the typos. The trade-off is that every caller has to be updated in the same change. That includes the internal call in the JSON parsing and the ones in DayConfig and MediaFormatter. Any other code that reads the slide replay path through the old getter probably exists and still needs a search. The compiler will catch missed callers. Reflection or string-based lookups would not be caught, so those are worth checking too. A test should confirm that the renamed setter still stores an empty string when given null, and that parsing still fills in the slide replay path from "slidereplay.hls".